The adapters in app.timer.adapter sit on a custom recycler base class instead of the standard AndroidX RecyclerView.Adapter. Their view-holder creation takes a RecyclerView alone, not the usual parent and view type. Move them onto the standard adapter contract so they plug into AndroidX RecyclerView directly.

ItemClickAdapter currently extends recycler.RecyclerViewAdapter. Every subclass, including CategoryAdapter, overrides onCreateViewHolder(RecyclerView). CategoryAdapter inflates layout_template_category against that RecyclerView with attachToRoot false. It then looks up iv_folder_indicator and the other child views, and reports the first missing id. I am rebasing ItemClickAdapter on RecyclerView.Adapter<RecyclerView.ViewHolder>. The override signature therefore has to become onCreateViewHolder(ViewGroup parent, int viewType), with the android.view.ViewGroup import. I could keep a bridging overload that casts the parent back to RecyclerView, but that adds nothing: inflation only needs a context and a parent. So I rename the parameter and leave the body as is.

CategoryAdapter ignores viewType. TemplateOptionsAdapter keeps switching on its own viewType field instead of the new argument. That is probably worth a separate look, but I am not changing its behaviour here. The same signature change applies to the ringtone, timer list, record, timeline and template-option adapters. The other overrides that came from the old base class still need checking against RecyclerView.Adapter. A test should inflate each adapter into a real RecyclerView and confirm the views bind and layout params come from the parent.